Removing the last column of a table that ends a requirement's description goes wrong in the HTML editor. The removed cell holds the document's final newline, and that newline is part of the content and cannot be deleted. The element tree and the text then stop matching, so the table comes out wrong. Removing that column should work like any other: the column's cells disappear, the remaining cells stay, and the document's elements still cover its text to the very end.

Today `removeElements` in CaliberDocument takes the start offset of the first child being removed and the end offset of the last one. It swaps the element structure first and then removes exactly that span from the content. That is fine in the middle of the document. But when the children being removed are the last thing in it, such as the final `td` of a table that closes the description, their end offset lies past `getLength()` and covers the final newline. The content always keeps that newline, so the removal cannot cover it. The elements and the text then disagree about where the document ends.

I'll do what HTMLDocument does in the same spot. When `selectionEndIndex > getLength()`, I start the removal one character earlier, at the newline that ends the previous sibling, and keep the removed length unchanged. Then I walk down that sibling's last children to its deepest leaf and rebuild that leaf over the final newline, from `removeStartIndex` to `selectionStartIndex`. I record that as an `ElementEdit` in the same event so undo restores it. Just clamping the end to `getLength()` looks simpler, but it would leave the final newline with no element, or with a removed one. The case where the removed children start at index 0 needs a look: `elem.getElement(index - 1)` assumes a previous sibling exists. Probably that newline then lives in an earlier branch.

In the same class, the attribute replacement method should build its `AttributeUndoableEdit` from a copy of the new attributes before it changes the live set, with the replace flag on. That way undo and redo see a consistent before and after.

The test builds a pane with a paragraph and a one-row, two-cell table, and finds the `TR` from the last character. It removes the child at index 1 on the EDT. It checks that `getLength() + 1` equals the root's end offset, that the html still has `<td>a</td></tr>`, and that `<td>b` is gone.